The notification details module casts the presenter it resolves to `BasePresenter<*>` before binding it to the view. Presenters now extend the concrete `BasePresenterImpl` base class, so the cast and import must follow that type. Otherwise the module drifts from the presenter hierarchy and binding may break.

The module picks a presenter from `presenterMap` by the notification's class type, falling back to the `UNKNOWN` entry, and calls `get()` on it. It then casts the result to `BasePresenter<*>` and hands it to `presenterBinder.bindPresenter(view, ...)`. The inline comment already admits the cast throws `ClassCastException` if a registered presenter does not extend the expected base. Since the presenter base appears to be moving to `BasePresenterImpl`, I probably need to retarget this cast and the import to `BasePresenterImpl<*>`. I'll also check that `PresenterBindingFactory`'s `bindPresenter` signature accepts that type.

I'm keeping the cast rather than reworking the map's value type. That would be a wider change across every registered presenter. I still need to confirm that each presenter in the map, including the `UNKNOWN` fallback, extends `BasePresenterImpl`. A test should pin down that each notification type, and an unmapped one, resolves and binds without a cast failure. The stale comment mentioning `BasePresenter` should probably be updated to name `BasePresenterImpl`.